The logout journey test (J07) only checks that 我的 falls back to the "please log in" state. It logs in as an ordinary user, so it never checks the master-only rows, 发布推荐 and 发单推荐. A master who logs out must not keep seeing those entries. The test should start from a logged-in master and confirm both rows are hidden once logged out.

Today `logOut` logs in with "13800000001", waits for the nickname to show in `tv_name`, then goes through `rl_header` to `PersonalInfoActivity` and logs out. It then rebuilds `MainActivity` and asserts only that `tv_pleaselogin` is visible and `rl_info` is gone. With an ordinary account the master rows are probably never shown, so a check that they are gone afterwards would pass even if logout never hid them. To make that check mean something, I switch to "13900000001", which is probably the master account in the test backend. Before logging out, I assert that `rl_fadanrecomend` is VISIBLE, which proves the master state was actually reached. After logout, I assert that `rl_fabutuijian` and `rl_fadanrecomend` are both GONE.

I check visibility of only one row before logout. That is enough to show the account is a master, and it avoids depending on whether `rl_fabutuijian` shows for every master. The pre-logout assertion runs right after the nickname await, so it assumes the master rows are set in the same pass that fills the name. If that turns out to be flaky, it should move inside an await. The rebuilt activity after logout reads the wiped user store, so the hidden state should hold on a fresh page and not only on the old one. The doc comment gets updated to say the master's rows go away too.